WordListFragment and several sibling list fragments are hard to read and maintain. They extend a base class named only `g`, override a method named `a`, call `f()` for the host activity, and each wires up its own near-identical click listener class. The lessons should read as ordinary AndroidX fragments using the standard names. Every list should use one shared row-tap behaviour, so fixes to it apply everywhere.

WordListFragment extends `g`, overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook, and calls `f()` to reach the host activity, both for the adapter and for setting the title. It is unclear what these short names mean. The fragments whose code already uses `Fragment`, `onCreateView` and `getActivity()` show that this is the same lifecycle under its normal names. Renaming here to `Fragment`, `onCreateView` and `getActivity()` keeps the behaviour: the view is still built once when `rootView` is null, the adapter is still made after all items are added, and the title is still set on every call. The click listener is `ItemClickListener3`, one of a family of per-fragment copies (SandhiItemClickListener, NipatItemClickListener and others) that are probably identical apart from the name.

I'd rather have one shared `ListItemShareListener` that takes the fragment than keep ten classes in step. It has to work whether the fragment's body came from the old `g` base or from `Fragment`, so every fragment must move to `Fragment` at the same time. I also want a base `LessonListFragment` shaped like NipatFragment, so future lessons need only a title and items. This fragment can stay as it is for now. The old listener classes need deleting once nothing references them. A test should check that tapping each position hands the matching item to the share listener, and that the title is set again when the cached view is reused.